The accessor for the signed-in user is called `getUser_2()`. That name says nothing about what it returns and makes call sites hard to read. Callers should use a clearly named accessor for the current signed-in user instead, and nothing the app does should change.

In this gallery dialog, `App.getUser_2()` is read in two places. The first is the check for whether the signed-in user has already commented: it walks `comment_list` and compares each commenter's `getUsr_id()` to the current user's id. The second hides `ivReport` when the pictures belong to the viewer. The same accessor appears in many other classes, including the comments adapter, the profile gallery, the profile screen, the email link handling and `MomentsService`. The name `getUser_2` is unclear and invites confusion about which user object it means. So I want it called `getCurrentUser`, and I want that applied across the project rather than in one file only.

This is a pure rename, and the null behaviour should stay exactly as it is. In this dialog the calls are dereferenced without a null check. `MomentsService` and `isMyProfile` keep their explicit null guards. The `App` definition and any subclass helper such as the unqualified `getUser_2()` in `NearBySortActivity` still need a look, to make sure the renamed method exists and nothing is left behind. A build with no remaining references is the main check. A test could confirm that the report icon is still hidden for the viewer's own id and that `isCommented` is still set when the viewer has commented.